Dialogs built with our dialog builder can't yet be configured for some popups the chat screens need. Every dialog dims the whole screen behind it, the dim never extends over the status bar, and a dialog always appears in its default position rather than next to the view that opened it. There is also no way to ask that a popup view be released when its dialog closes, so that it isn't shown again. Callers need these as opt-in builder settings. Dialogs that don't use them must look and behave exactly as they do today.

Right now `Builder.create` makes a Material dialog, light or dark, from `darkTheme`. It sets the content view, the outside-touch and cancelable flags, and optionally the light status bar. Whatever else the theme does by default happens too, including the dimmed background and the default position. Callers that want a plain, undimmed popup anchored under a header view have nothing to configure. The only fix today would be reaching into `dialog.getWindow()` after `create` at every call site.

I'll add four fluent options beside the existing ones. `shadowBackground` defaults to true. When it is false, I clear `FLAG_DIM_BEHIND` on the window. `statusBarShadow` defaults to false. When it is true, I add `FLAG_LAYOUT_NO_LIMITS` so the window, and with it the dim, can reach over the status bar. `destroyOnDismiss` installs a dismiss listener that clears the popup's `R.id.popup_dialog` tag. Other code probably keeps the dialog on that tag to reuse it, and that needs a look to confirm the reuse path really honours a cleared tag. `attachView` reads the anchor's screen location. It sets gravity to TOP|START, with x at the anchor's left and y at its bottom edge (location plus `getHeight()`). I chose window attributes over some popup-window alternative because every caller already receives a `Dialog`, and the other builder options depend on it.

Each new option leaves the window alone at its default value, so dialogs that don't opt in are unchanged. There are edge cases to keep in mind. The anchor is measured when `create` runs, so it must already be laid out, or its location and height will be zero. The coordinates are screen coordinates, so the status bar and window insets may affect where the dialog lands. That deserves a check on a real screen, especially together with `statusBarShadow`. The dismiss listener belongs to the dialog, so a caller that sets its own later replaces it. I also need the `Gravity` import, and `R.id.popup_dialog` has to exist as an id resource.

A test should check that the default build keeps `FLAG_DIM_BEHIND` and lacks `FLAG_LAYOUT_NO_LIMITS`, and that each option flips exactly its own flag. It should check that with an anchor the window gravity and x/y match the anchor's location and bottom edge. It should also check that dismissing with `destroyOnDismiss` leaves the popup's tag null.